MixedDispatchRunnable mixes app feature callbacks with calls into library internals: case 0 calls a Compose text helper, case 7 calls `VideoCapture.y`, and every `caseId` outside 0 to 7 falls into `WorkerUpdater.a`. A wrong or stale id therefore quietly starts WorkManager's worker-update path with unchecked casts. The runnable should handle only the app's own feature cases, and an unrecognised id should never reach camera, text-layout or WorkManager code. The related dispatchers are getting the same cleanup.

Right now `run()` switches on `caseId`. Cases 1 through 6 call into the app's own feed, media and text-view code, and those are what callers really need. Case 0 casts the args to `TextStyle`, `LayoutDirection`, `String?`, `Density` and `FontFamily.Resolver` and passes them to a Compose function named `a`, whose purpose is unclear. Case 7 passes camera types to `VideoCapture.y`. The `else` branch sends everything else to `WorkerUpdater.a` and requires arg4 to be a non-null `Function0<Unit>`. The result is that a typo in an id does not fail in any visible way. It either throws a `ClassCastException` deep inside the `else` cast or, worse, the casts succeed and a worker update runs.

I plan to delete cases 0 and 7 and the `else` branch, along with the CameraX, Compose text/unit and WorkManager imports that only they used. `when` is used here as a statement over an `Int`, so Kotlin does not need an `else`. Without one, any id other than 1 to 6 simply does nothing. I could instead point the default at one of the remaining feature cases or add a throwing branch. Pointing the default elsewhere would bring back the same silent misrouting. A throwing branch is a reasonable option, but the main goal is to cut the library entry points, and the other dispatchers in this package are being trimmed the same way.

Before I remove anything, I still need to check every place that builds a `MixedDispatchRunnable` with id 0, 7 or some other value outside 1 to 6. Those callers would otherwise become silent no-ops. The secondary constructors that store the String in arg3 stay in place for case 1. A test should confirm that cases 1 through 6 still dispatch with the same argument order. It should also confirm that ids 0, 7 and a negative or large value run nothing and throw nothing.